The parent providers for expandable course and training lists wrap `adapter.getRecyclerView()` in a redundant `RecyclerView` cast before calling `smoothScrollToPosition`, and import the class only for that cast. Drop the noise so expand/scroll behaviour stays exactly as it is.

In `CourseParentProvider`, after a header is toggled, the code reads the item count. If the header is not the last row, it smooth-scrolls to `position + 2` when `position < getItemCount() - 2`, and otherwise to `position + 1`. Then it calls `mListener.expandOrCollapse`. The scroll goes through `((RecyclerView) adapter.getRecyclerView())`. `getRecyclerView()` probably already returns a `RecyclerView`, so the cast adds nothing, and the `androidx.recyclerview.widget.RecyclerView` import exists only for it. I'll confirm the return type in the BaseRecyclerViewAdapterHelper version we use before dropping the cast.

I'm removing the cast and the import rather than assigning the view to a typed local, because a local would just move the same noise. `TrainingParentProvider` and `TrainingMixParentProvider` use the identical expression, so they get the same edit. The mix provider keeps its imports, which is worth a glance in case `RecyclerView` is still used elsewhere in it. The scroll bounds and the listener order don't change. A test should pin the scroll targets: with 10 items, a header at 8 scrolls to 9 and a header at 9 does not scroll.